The edu home test taps the class-member entry and only checks that RequestMemberActivity opens. It never checks that the loading tip shown during the membership check goes away afterwards. A tip left on screen would block the user, so the test should catch it.

Today the EduTest case clicks R.id.classMember and waits for RequestMemberActivity through awaitNext. After that it stops. The membership check puts up a QMUITipDialog, and nothing asserts that this tip is dismissed. UserFindTest already does this same check inline for its order tip. It records the shown-dialog count beforehand, then loops over ShadowDialog.getShownDialogs() from that index and looks for a showing QMUITipDialog. I don't want to copy that loop a second time, so I'm moving it into AppTest as a static helper, tipUp(before). UserFindTest switches to the helper and drops its QMUITipDialog import.

In EduTest I note the shown-dialog count before the click. Dialogs opened earlier in the test are then ignored. After the activity opens, I await until tipUp(before) is false rather than asserting once. Dismissal may only happen after the response arrives, so a single assert could fail. The test should pin down that no tip started by the click is still showing.